The ads-loading code uses local variable names that mislead readers. Every POST request, including the ads fetch, the download-count update and the click-count update, is held in a variable called `versionReq`, as if it were a version check. The first-run flag is spelled `isalreadyDownloaded`, which breaks the camel-case used elsewhere. This class shares its request pattern with the trending-apps screen, so the names should be clear and consistent in both. Nothing the code does should change.

In AdsLoader, `load()` reads `checkFirstRun()` into `isalreadyDownloaded`. It calls `countDownload()` only when that flag is false, then always calls `fetchAds()`. Each of the three network methods builds a POST `StringRequest` against a URL under `baseUrl` and passes it to `AppController.getInstance().addToRequestQueue`. The three URLs are `AdsConstants.GET_ADS_PHP`, "updatedownloadcount.php" and "updatecount.php". All three keep the request in a local named `versionReq`. That name says nothing about ads or counts, and it probably comes from copying an earlier version-check request.

I am renaming `isalreadyDownloaded` to `isAlreadyDownloaded` and each `versionReq` to `request`. I prefer the generic `request` over names like `adsRequest` or `clickCountRequest` because each variable lives only inside its own method, where the URL line already says which endpoint it hits. TrendingAppActivity repeats the same code and carries the same names, so I am renaming them there too. A fix in only one place would leave the two copies looking different for no reason. The nearby clean-ups in other files, such as `arg0`/`arg3`, `image` and `pairs`, are of the same kind and go in alongside.

These are all method-local names, so no other code refers to them. In each method, the declaration and the `addToRequestQueue` call both have to change together, or the code will not compile. Requests, URLs, listeners and parameters stay exactly as they are. No new test is needed. A successful build, plus the existing first-run check (download counted once, ads fetched every time), is enough.